In BaseH5Fragment, the web view's error handler and the photo picker use bare numbers: -2 and -6 for WebView error codes, and 19 for the Android API level. A reader has to look these up to know what they mean. They should read as the named platform values so the intent is clear. Behaviour must not change.

Today the WebViewClient error callback sets isError and hides _webView for every error code. It then switches on errorCode and logs a message only for -2 and -6. The Chinese comments say these are host lookup failure and server connection failure. In startPhotoActivity, an SDK_INT >= 19 check picks ACTION_OPEN_DOCUMENT, and older devices fall back to ACTION_GET_CONTENT. None of this is wrong. The numbers are just opaque, and the comments are there only to explain them.

I'll swap the literals for WebViewClient.ERROR_HOST_LOOKUP, WebViewClient.ERROR_CONNECT and Build.VERSION_CODES.KITKAT. These should be the same values, so the switch and the version check behave exactly as before. I'll also update the comments so they name the errors and the level instead of the numbers. I'm not adding new error cases; logging only these two stays as it is. The comment says getRealPath makes the same KITKAT check, so it probably deserves the same cleanup, and I still need to look at it. A test could confirm that host lookup and connect errors still log, and that any other code only sets isError.